The image-to-text screen no longer builds. It builds its per-user trial key from a member that the current user manager (UserManager3) does not provide. The other tool screens name that member in different ways too. The check before extraction and the use recorded after it should be tied to the logged-in user in the same way on every tool screen.

In ImageToTextActivity, the click handler checks the trial count under "tools" plus UserManager3.getInstance().TRIAL_SUFFIX. recognizeImage records a use under the same expression, and only when extraction returns text. UserManager3 now exposes only the user record: userId, sid, unionId, nickname, avatar and deviceId. TRIAL_SUFFIX is not among them, so the key cannot be built. The sibling screens refer to TRIAL_KEY and trialKey, which suggests the naming had drifted.

I could add a trial-suffix field to UserManager3, but the user-keyed member it already offers is userId, so I'll use that in both places. The check and the use must still read the identical key. The empty-text and JSON-error paths keep their current behaviour. ImageFormatConversionActivity and FormatConversionActivity need the same switch so all tools share one key. userId is static and is reached through the instance, which works after getInstance loads it. When nobody is logged in, userId is empty, and that case probably needs a look. A test should confirm the screen builds and that the check and the use resolve to the same key.